On the loading screen, the interstitial's full-screen callbacks never fire. Dismiss, show and failure events are missed, so the debug toasts don't appear and whatever should happen after the ad closes doesn't happen. The callback should be in effect on the ad that actually loads.

In onCreate, LoadingActivity starts an asynchronous InterstitialAd load. Right after starting it, the code runs `mInterstitialAd?.fullScreenContentCallback = object : FullScreenContentCallback() { ... }`. At that moment the load hasn't returned, so mInterstitialAd is still null. The safe call does nothing, and the callback object is never even created, because Kotlin skips the right-hand side when the receiver is null. When onAdLoaded later stores the ad, nothing is attached to it. As a result, onAdDismissedFullScreenContent and the other overrides, with their admobdebug toasts, never run. MainActivity has the same flaw behind an explicit null check.

My fix keeps the callback in a lateinit property, fullScreenContentCallback. I set it in onCreate where the object is written today, and assign it to the InterstitialAd inside onAdLoaded before storing the ad in mInterstitialAd. I'd rather not move the whole object literal into onAdLoaded, because keeping it as a property leaves the callback body where it is. It also lets MainActivity reuse the same callback for each ad it loads.

One edge case needs checking. The property is assigned after loadAd is called, so I have to make sure the load can't complete before that assignment. That probably holds, since the load callback is delivered on the main thread after onCreate returns.

MainActivity needs the same restructuring. A test should load an ad, dismiss it, and confirm the dismissed callback runs.